The place card can't yet tell whether a place is open, closing soon, or closed at a given moment. Opening hours come in three forms: per-day week entries, weekday entries, and daily ranges. Each day's effective ranges need to be resolved in one consistent way, so that the card and the opening line agree on a place's hours for any day of the week.

Today OpeningHours only stores week, daily, weekdays and note as deserialized. The constructor fills in empty defaults when the bits in seen say a field was absent. Nothing combines them, so every reader would have to redo the precedence itself. The rule I want is this: a day's own entry in week wins, then its entry in weekdays, then the daily ranges. Days are keyed as ISO text "1" (Monday) to "7" (Sunday). I compute this once, in the constructor, after the defaults are applied. That way a missing weekdays map is already empty, never null. The status reader can then just look up byDay by String.valueOf(dayOfWeek).

Some code reads the map under another name, so I expose the same map as hoursByDay too. One subtlety: for week I test the value for null, but for weekdays I use containsKey. So an explicit weekdays entry is kept even when its value is null. A test should pin down the precedence order, the fallback to daily when both maps lack the day, and that all seven keys are present.